When the terms-and-conditions request fails on the login terms screen, the app hits a null error view while trying to show the error state, so it probably crashes instead of displaying the error. The failure path should show the error view as intended.

In TermsConditionLoginFragment, the failure branch of the terms request dismisses mProgressDialog, shows the general error toast, then calls setVisibility and setErrorType(5) on mErrorProgressView. Nothing in this class ever assigns that field. A comment in the branch already admits it depends on being set elsewhere. So the first failed load throws a NullPointerException right after the toast. The view setup in this class already finds mButtonLoginAgree, mCheckBoxTermsCondition and mWebView from the inflated view. Lookups belong there, so the fix is to find the error view the same way, by id error_view_terms, and drop the stale comment.

The layout probably needs an ErrorProgressView with that id, so I have to check that it exists. I prefer a real binding to a null guard, because a guard would hide the error state silently. A test should force the request to fail and check that the error view becomes visible with error type 5, and that the fragment does not crash.